The verification-operation list in the webservice package is written against a SOAP serialization API whose interface, classes, methods and fields have unclear one- or two-letter names (org.a.a.f, org.a.a.j, a(), b(), info.h, info.l). That makes the code hard to read. It also does not line up with the readable ksoap2 serialization API that the sibling list classes are being moved to. I want this list to implement the standard ksoap2 serializable contract with its readable method and field names, and to keep parsing and serializing exactly as it does today.

Today VerificationOperationList extends Vector<VerificationOperation> and implements org.a.a.f. Its constructor takes an org.a.a.j and returns an empty list when given null. Otherwise it walks a() children, and it keeps only those whose class is exactly org.a.a.j, wrapping each one in a VerificationOperation. The interface methods are a(), a(int), a(String), a(int, Object), a(int, Hashtable, org.a.a.i) and b(). The property-info method sets info.h to "verificationoperationsmodel" and info.l to VerificationOperation.class for every index. These opaque names match the named ksoap2 members one for one, so I can move the class onto KvmSerializable, SoapObject and PropertyInfo as a rename with no change in logic.

I'll import those three types and rename the members: getPropertyCount, getProperty, setInnerText, setProperty, getPropertyInfo and getInnerText, with info.name and info.type. I won't add an adapter or keep both sets of names, because the sibling lists (PatientInfoList, WarehouseList, PatientOperationList) are being converted the same way. A half-converted package would only confuse things. The exact-class check becomes getClass().equals(SoapObject.class). Subclasses of SoapObject and nulls are still skipped, so the list can still end up shorter than the child count. The null-input early return stays as it is. VerificationOperation probably needs a constructor that takes a SoapObject. I still need to check that it, and any callers that pass the old type, are converted too.

A test should build a SoapObject with a mix of SoapObject children, a null child and a non-SoapObject value. It should then check that only the exact SoapObject children become entries, in their original order. It should also check that getPropertyCount equals size(), and that getPropertyInfo sets the name "verificationoperationsmodel" and the type VerificationOperation.class. A null constructor argument should give an empty list.